Now that the BFF client comes from the shared client factory, it may throw on a non-2xx status on its own. BFF error responses must still come back to callers as the converted domain errors, not as raw Ktor response exceptions, so error handling stays consistent.

Right now BffHttpClient.execute calls amaliaHttpClient.client.request(block) and then checks response.status.isSuccess(). On failure it throws errorConverter.convert with the status code and body text. That check only runs if request() actually returns a response. The provider is switching to clientFactory.create with a base URL, OkHttp interceptors and content negotiation. That factory client probably installs response validation, which throws a ResponseException for error statuses. If so, the exception skips our converter and callers get a Ktor exception instead of the BFF error.

The simplest fix is to catch ResponseException around the request and take e.response. That response then goes through the same status check and conversion. It keeps a single conversion path whether or not the client validates. The alternative is to turn validation off in the factory, but that would touch every other user of the shared client.

Other exceptions, such as network failures, still propagate unchanged. Tests should cover two cases: a client that throws and a client that returns a non-2xx response, and both should produce the converter's error with the right code and body.